Adding a recording to a playlist in PlaylistViewModel starts its background work through opaque helper calls (f0_2.u, ga.d_2.o) with unexplained positional arguments, so it is hard to see which scope and start mode the job uses. It should read as an ordinary coroutine launch in the view model's scope.

Right now the method builds a HashMap, puts "item_id" into it, and hands a new PlaylistUpdateTask(this, playlistId, map, null, 1) to f0_2.u along with ga.d_2.o(this), two nulls and a trailing 3. I read that as a launch in the view model's scope with a default context and start mode, but none of that is obvious from the names. I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that forwards to PlaylistUpdateTaskKt.PlaylistUpdateTask with the same view model, playlist id, map and mode 1, plus the continuation. The lambda form is clearer than keeping the task object with its null slot.

PlaylistMenuAction starts the same task with mode 2, so it needs the same change to keep both callers in step. PlaylistUpdateTaskKt.PlaylistUpdateTask probably has to exist as a suspend entry point taking (viewModel, id, map, mode, continuation), and that still needs checking. A test should confirm that mode 1 still sends item_id to the right playlist, and that the job is tied to the view model's scope so clearing the view model cancels it.